Several UI test classes each keep their own copy of the helper that lays out a RecyclerView and returns one row. The copies lay out to different heights. Other tests borrow the copy from RankingActivityTest. I want one shared version that every test uses, so the tests stop depending on each other and on diverging layout sizes.

EmployeeManageActivityTest has a static row(RecyclerView, int). It measures the list at 1080 by 40000, lays it out to that size, and returns the item view at position i. MyOrderActivityTest has the same helper. RankingActivityTest uses 20000. CustomerUi uses 6000, and AutoDialScreens.itemAt also uses 6000. Several other tests import RankingActivityTest.row, so one test class serves as a utility library for the others. A row beyond the laid-out height has no view holder, so findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException. A single helper should therefore use the largest height, 40000.

AppRule already holds the static helpers (click, text, waitFor), so I'm adding row there and switching every caller to a static import of it. I'm removing the local copies and itemAt, and AutoDialScreens.row will delegate to it. The behaviour should not change. The lists that used 6000 or 20000 only get more room, which probably leaves their results the same, but the existing tests need to run again to confirm that.